Symbols whose codeword placement leaves some modules unassigned, such as the unfilled corner of a 10×10 grid, decode unreliably. Those stray modules feed into the first codeword's bits. After a sampling attempt succeeds, the corner is also nudged once more. Both should stop, so such symbols read correctly.

Today placeModules clears every entry to 0 and treats an entry whose upper bits are zero as free. But 0 is also the legitimate value for codeword 1, bit 1. Any module the diagonal walk never reaches therefore looks like the first codeword's most significant bit. When the sampler sees a dark pixel there, it ORs it into moduleBits[0]. The fix is to initialise entries to -1 and test for negative values as free, so unreached modules become distinguishable. The sampler then has to skip a negative offset before indexing. Otherwise -1 / 8 lands in byte 0 and the shift 7 - (-1 % 8) comes out as 8. I'd rather keep the sentinel and guard the one use than add a separate occupancy array.

Separately, the attempt loops shift corners[1].x and .y by jitter after each decode, including the one that returns status 0. The corner used afterwards is probably then off by one jitter step. So the shift should apply only while status is non-zero. A test should pin that exactly 8 modules map to the first codeword in a 10×10 placement.